Screens built on our view-model base classes have drifted apart. Activities extend a separate base type, and fragments name the same hooks differently: createViewModel, onBindingCreated, onViewBound, onBind, bind, bindClick, collect. The questionnaire activity should sit on the shared base and use the same hook names as the fragments. Then every screen reads alike and overrides predictably.

QuestionnaireActivity extends BaseViewModelActivity and overrides createViewModel, which returns the QuestionnaireViewModel held lazily in viewModel$delegate. The fragments are being moved to a single vocabulary: getViewModel for the view model, bindView for binding setup, setOnClick for clicks and observe for flows. If this activity keeps the old base and the old name, it stays the odd one out. So I am moving it onto app.viewjob.BaseActivity and renaming its override to getViewModel. That matches what WebViewFragment, AllSetFragment, LedgerFragment and the rest now do against app.viewjob.BaseFragment.

I am keeping the lazy delegate rather than building a new instance in the override. The field comment says createViewModel and onBackPressed share one instance, and a second model would split state, so I am updating that comment too. BaseActivity probably declares getViewModel as its abstract hook, but I still need to confirm it and check for any other activities or callers still on BaseViewModelActivity or createViewModel. A test should confirm the activity's back handling and its view-model hook act on the same QuestionnaireViewModel.